This cooking screen still imports its event type, surface, action button and text from old packages that the rest of the app has moved away from. It should use the app's current equivalents, like its sibling screens, so that it builds and matches their look and analytics.

Today this composable imports AnalyticsEvent from app.analytics, ButtonSurface from app.compose.ui, ActionButton from app.ui.components and Text from app.ui.core. The sibling screens are being moved to FeedEvent3, AppCard and StyledText, and the old homes are probably on their way out. The body of this file refers to these names throughout. I plan to import the new types under the old names with `as` aliases, the same way the neighbouring files do. That keeps every call site unchanged and the edit small. Renaming each usage would be clearer but would spread churn through the whole body.

The cost is that each alias must really fit its call sites. ActionButton becomes marketing.MarketingBadge, which takes only a modifier and onClick. Every ActionButton call here still needs a look to confirm it passes nothing else. AppCard's parameters and FeedEvent3's members, such as EventLocation, need the same check wherever ButtonSurface and AnalyticsEvent are used. A test should confirm the file compiles, and that on a sponsored image the node tagged "MarketingBadge" appears and fires its click callback.